Two problems in the question screens need fixing. First, in the community question list, if loading a later page fails, the floating add button disappears even though the questions already shown stay on screen. People can no longer ask a question until they refresh. Only a failed first page should hide it. Second, on the ask/report screen, if the photo picker comes back successfully with no photos selected, the grid keeps showing the old photos. It should empty to just the add slot so that it matches what the user chose. Both cases need regression tests.

In the error callback of QuestionListActivity, a failed later page only calls loadMoreFail and keeps the rows. A failed first page swaps in the empty view and clears the data. But mBinding.ivAdd is set to GONE after the if/else, so it applies to both branches. That is why a failing load-more also takes away the add button. MyQuestionActivity has the same shape. The fix is to move the hide into the first-page branch in both activities. Once a first page fails and hides the button, nothing brings it back later. So setListData in QuestionListActivity should make the button visible again whenever data arrives. The delete path there should probably also show constraintEmpty when the last item goes.

In ReportActivity.onActivityResult for request 102, the picker result is written straight into mSelectedPhotos. The grid is rebuilt only when the list is non-null and non-empty. An empty list therefore leaves mSelectedPath and the grid stale, and it also quietly replaces mSelectedPhotos. I want a null result to leave both the grid and the selection alone. An empty result should clear both. The clean way is to read into a local list and assign it only when it is non-null. The existing rebuild loop then produces an empty path list, and the grid shows just the add item.

There is a related edge case in the delete callback. When removing a photo takes the count down so that the add item gets appended again, the adapter is only told about the removal. When mSelectedPath.size() is 9 after a delete, I also need to notify an insert at the last position. The praise drawable calls that use the relative variant should use setCompoundDrawablesWithIntrinsicBounds, to match the liked branch beside them.

For tests, the first one seeds 11 questions from two authors, opens the community list, and waits until 11 rows are bound. It then stops the server and waits for the load-more fail view on row 10. At that point it asserts that iv_add is still VISIBLE. The second test picks one photo and reopens the picker from the grid. It answers that request through the Robolectric shadow with RESULT_OK and an empty EasyPhotos.RESULT_PHOTOS list, then asserts that the grid has exactly one item. This needs Activity, Intent, EasyPhotos and ArrayList imports in the test.